The device server cannot yet take in the binary packets of a file transfer (the answer to File.GetPacket) or the camera data blocks that follow a camera data header. Both come framed like binary history blocks and should be read, so those features work.

Right now only BinaryHistoryDecoder reads the binary framing. Inline in its decode it checks for two bytes, reads an unsigned short as the length, checks that enough bytes remain, and copies them out. It returns false when more data is needed. File transfer packets and camera blocks come framed the same way: a 16 bit big endian length and then that many bytes. So I'd be copying that same sequence into two new decoders. I'd rather put it once in AbstractBinaryDecoder as a protected helper that hands back the block, or null when it is incomplete. Then each decoder only decides where the bytes go, and the history decoder logs the dropped count from the array's length.

One thing needs care. When the length has been read but the body is still short, the helper returns null after pIn's position has already moved past the two length bytes. That is exactly what the current inline code does, so reusing it changes nothing. Whether the caller resets the position before retrying still needs a look. Tests should cover fewer than two bytes, a length with a short body, a zero-length block, and an exact full block with trailing bytes left in the buffer.